Filtering the video list changes the list the adapter is displaying while the filter is still running in the background. The RecyclerView can then read a half-built list, which can cause crashes or wrong rows. Search should leave the displayed list unchanged until the results are ready.

Right now `performFiltering` writes straight into the `mFilterData` field. For a non-empty constraint it first replaces the field with a new empty list, then adds each matching item, and finally assigns the field again. `Filter` runs `performFiltering` on a worker thread. The adapter's item count and binding probably read `mFilterData` on the main thread. So during a search the RecyclerView can see an empty or partly filled list that it was never notified about. That is the classic setup for inconsistency or index-out-of-bounds crashes.

I'll build the result in locals instead: a copy of `mData` for an empty constraint, or a new `VideoInfoBean` list of matches. I return only that through `FilterResults.values`, so `performFiltering` no longer touches the field. I still need to confirm that `publishResults` assigns `mFilterData` from `results.values` and notifies the adapter, because it becomes the only writer. Synchronizing the field would not help, since the main thread reads it without any lock. Matching stays a case-sensitive substring test. A null `mData` still yields an empty list. `data.name!!` still throws on a null name, and I'm leaving that as it is. A test should check that `mFilterData` stays unchanged after `performFiltering` and before publishing, and that the published result matches the expected subset.